The seek bar setup in BaseMainActivity assigns its colours as raw integers such as -1 and -16711936. A reader cannot tell at a glance which colours these are. The same colours should be written as named values so the code is readable, and the seek bar must look exactly as it does now.

When BaseMainActivity builds the TickSeekBar, it sets tickTextColor, thumbColor, trackBackgroundColor and trackProgressColor to -1, and tickMarksColor to -16711936. These are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -16711936 is 0xFF00FF00, opaque green. So the values are correct, but nothing in the code says that. I will replace them with Color.WHITE and Color.GREEN and import android.graphics.Color. Those constants have exactly these int values, so the result is identical. I don't want Color.parseColor or Color.rgb here, because they compute the value at runtime. They also make it easier to drift from the current values than a named constant does.

Related code is being tidied the same way, for example MeasureSpec.EXACTLY, PendingIntent.FLAG_IMMUTABLE and Cipher.ENCRYPT_MODE. Other literal colour ints in this file probably deserve the same treatment, and I still need to look for them. Behaviour doesn't change, so a rendering check is only a sanity check. A test that builds the seek bar params could assert that the four white fields equal 0xFFFFFFFF and that tickMarksColor equals 0xFF00FF00.